The follow/unfollow toast in FollowToastListener fetches its message text through bare integer resource IDs. These numbers break when resources are regenerated and say nothing about which string is meant. The listener should refer to its strings by their named resources while showing the same messages as before.

When the follow or unfollow succeeds, FollowToastListener builds a short toast from a resource string, a space, and the user name. It then calls callback.updateState: true in mode 0, false in every other mode. The two strings come from getString with the raw numbers 2131952466 and 2131952467. Those values are generated IDs that can shift whenever the resource table changes. Once they shift, the toast could quietly show the wrong text or fail the lookup.

The fix is to import the app's R class and use R.string.followed_user and R.string.unfollowed_user. This matches how the timer, sign-in dialog and bookmark listener are being converted. Toast duration, message concatenation and the updateState calls stay the same. Those two string names still need checking in the resources, so the build resolves them to the intended texts. A test should confirm that mode 0 shows the followed message and sets true, and any other mode shows the unfollowed message and sets false.